The sleep chart view's drawing code is harder to read than it should be. In onDraw, the paint is a local variable named with the "m" prefix, which is the convention for member fields, so readers briefly mistake it for view state. The rectangle coordinates and the starting X position are cluttered with redundant (float) casts on literal numbers. I want this method tidied to follow normal naming and literal conventions, with exactly the same rendering: same colours, same bar positions and heights, and same loop behaviour. This makes the method easier to maintain.

Right now onDraw declares a local Paint called mPaint, creates it, and sets its stroke width to 0. Then, while draw_graph is below 556, it draws one bar per step. The colour depends on which sleep phase still has time left: holo_blue_dark for deep sleep with a top at 100, holo_blue_light for light sleep at 175, holo_orange_light for wake at 325. Every bar runs down to 400, and both coordinates are scaled by draw_scale_width and draw_scale_height. The drawRect calls write the vertical bounds as (float) 100, (float) 175, (float) 325 and (float) 400, and the starting X is assigned as (float) 36.0.

None of this is a behaviour bug. The problem is readability. The "m" prefix on a local variable clashes with the usual Android convention for instance fields, so someone scanning the class could think the paint persists between draws. The casts are also noise. I'll rename the local to paint and update every place that uses it: the stroke width setup and the three setColor/drawRect pairs. I'll write the starting X as 36.0f.

For the integer literals, I'll drop the cast and let Java's binary numeric promotion do the work. Multiplying an int literal by a float like draw_scale_height gives a float. Values this small are represented exactly, so 100 * draw_scale_height gives exactly the same result as (float) 100 * draw_scale_height. I could write 100f and so on to stay explicit. The bare integer is shorter, though, and reads the way the comment in the light-sleep branch describes the spans ("y 100–400, light 175–400 and wake 325–400"). The X expressions such as (draw_graph + 3) * draw_scale_width are already float arithmetic and stay as they are. I won't move the Paint allocation out of onDraw in this pass, even though allocating there is a known lint complaint. Doing so would make it a field and change the view's structure. That is a separate decision from a naming cleanup.

Nothing else in the method should need to change, but I still need to search the rest of the view for any other use of the name mPaint, so no stale reference is left. Deep/light/wake counters, the borrowing of hours into minutes, and the loop bounds stay untouched. No test is strictly needed for a rename, but a good check is a rendering comparison. Feed fixed deep, light and wake durations and confirm that each bar's colour and rectangle bounds match the current output exactly. That includes the final partial slice, which still gets a full bar.